The red-envelope page and the small-video recording page, both reached from the video call screen, have no tests. For the red envelope, the balance should load, and pressing send should ask WeChat Pay for exactly the amount typed. The greeting should go out only once payment succeeds. If the user comes back from WeChat without an answer, the page should stay open and nothing should be sent. The small-video page should start only a camera preview when its surface appears, and its close button should finish it. Without tests, regressions in these payment and camera paths go unnoticed.

The existing tests in LiveTest drive LiveActivity against the shared fake backend. They wait for conditions with UserCentreTest.idleUntil and then assert on Backend.shop() state, such as the failed rooms list. Nothing opens ARedEnvelopeActivity or SmallVideoRecordingActivity, even though the video call page launches the first through its video_creat_red_packet action. I want two tests that exercise these screens the way a user does, so I will build them in this file with Robolectric.

For the red envelope, I start the activity with the extras the call page passes: fans_id, order_id, name and avatar. Its balance is loaded asynchronously, so I wait until dared_pay_yue_tv shows "可用余额" before typing; that confirms the setup request went through the fake. I then fill ared_envelope_money with "8.8" and ared_hint_tv with a greeting, and click ared_send. WeChat is the default payment method, so the observable effect should be a recharge request for "8.8". I plan to read that from Backend.shop().rechargesSent(). If the fake shop does not already record recharge requests, it needs that hook, and whatever the activity calls for WeChat pay has to reach the fake. That is the supporting change I expect outside this file, and I still need to look at how the pay request is routed.

One awkwardness: the app drops taps that arrive within half a second of the previous one. That throttle is probably global, so a click from an earlier test can swallow this one. Rather than touch the throttle, I sleep a little past that window before clicking. It is a small cost and keeps production behaviour intact. Going to WeChat and returning empty-handed looks like a pause and resume to the activity. I drive that through the ActivityController, idle the main looper briefly, and assert the activity is not finishing. That pins down that an unanswered payment does not close the page.

For the small-video screen, Robolectric never creates a real surface. I take the FakeSurfaceHolder from the ShadowSurfaceView of smallvideo_view and call surfaceCreated on each registered callback myself. The activity keeps its camera in a private field named camera. I read it by reflection instead of widening its visibility just for a test, then check through the camera shadow that a preview is running. Recording should not have started, since the only thing asserted to happen is the preview. Finally, clicking small_close_img_btn must leave the activity finishing.

Edge cases are mostly about timing. The balance wait and the recharge wait use idleUntil rather than fixed sleeps, so slow background work does not cause flakes. The resume check idles for a bounded time so a late finish would still be caught. The new imports cover the Robolectric and Android types these tests need.